The trip event classes, including the hotel event, still point at APIs the project no longer uses. They import the old support-library Nullable annotation and take Vendor from the old entity package. They build traveler message queries through an unclear org.apache.a.c.e_2 helper, and they call DateFormatter methods under names that are being replaced. The hotel event should build against the current AndroidX annotations, the relocated Vendor model, the standard commons-lang3 join, and the current DateFormatter API. Its share subject and traveler message query should come out exactly as they do today.

HotelEvent gets Nullable from android.support.annotation and Vendor from com.dravavo.app.entity.event. For the share subject it calls DateFormatter.format(date, "EEE, MMM dd") on the start and end dates, but only when the city name is not empty. Otherwise it uses the short subject with just the traveler name. For getTravelerMessageQuery, when the destination has a LatLng, it joins an empty string, "lat:lng", the type name and "TRIP" with ';' through e_2.a. With no LatLng it falls back to the parent query. The sibling events (FlightEvent, CarEvent, HiredCarEvent, TrainEvent) use the same helpers, so all of them need the same move.

I'm switching to androidx.annotation.Nullable and importing Vendor from com.dravavo.app.trips.model.response.event. I'm replacing e_2.a with StringUtils.join(Object[], char) from org.apache.commons.lang3, which joins with a single-character separator. I could keep e_2 around, but its name tells a reader nothing, and commons-lang3 is the plain way to express this. The first element stays an empty string, so the query still starts with ';'. I have to make sure that leading element is kept. I'm renaming DateFormatter.format to formatDate with the same pattern string. The siblings also rename isInFuture to isUpcoming, but HotelEvent probably has no such call.

Still to check: any other users of the old Vendor package, e_2, and the old DateFormatter names, and that commons-lang3 is a declared dependency. A test should pin down the query for a destination with coordinates, including the leading empty field. It should also cover the fallback when the LatLng is null. Finally it should check the long and short share subjects and their date formatting.